The API-level checks around the tour image's alpha dimming compare SDK_INT against the bare number 11. Readers have to know which release that is. Other version checks in the app use raw numbers too. Each should name the Android release it guards, so the intent is clear and the checks read consistently.

In VirtualTourManagerActivity there are two guards on android.os.Build.VERSION.SDK_INT >= 11. One wraps tourImage.setAlpha(1.0f), which undoes the dim. The other wraps setAlpha(0.5f) when a hotspot is tapped. The comment explains that View.setAlpha(float) needs API 11, but the check itself just uses a magic number. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, so the `>=` bound and the behaviour stay exactly the same.

I'm keeping the fully qualified android.os.Build form that this file already uses rather than adding an import. The same cleanup applies elsewhere: in MainActivity the 16 becomes JELLY_BEAN, and in GCMIntentService the 8 becomes FROYO and the 16 becomes JELLY_BEAN. The bare 0 preferences mode there also becomes MODE_PRIVATE. Nothing here changes behaviour, so there is nothing new for a test to pin. A build confirming that the constants resolve against the compile SDK, plus a check that dimming still works on API 11+ devices, is enough.